RecurringEvent opens Realm default instances and never closes them. This happens when it builds the list of occurrences and when it looks up the original event's recurrence rule. The leaked instances pile up and hold native resources, and over time that can exhaust memory or cause Realm errors. Every instance these paths open should be released before the method returns.

The method that builds `occurrences` ends by appending a RecurringEvent copy for each start time and then returns the list. It works with a local `realm` that it never closes. The recurrence-rule getter is worse: when `getOriginalEventId()` is non-null it calls `Realm.getDefaultInstance()` inline and queries `RecurringEvent` by "id" through `query.c(...)` and `query.e()`. No reference to that instance is kept, so it cannot be closed at all. Each getDefaultInstance call increments Realm's reference count, which makes both paths leak on every call that opens an instance.

In the occurrences method I close `realm` just before returning. The returned objects are newly constructed RecurringEvents and probably not managed, but I should confirm that nothing in that list depends on the open instance. In the getter I keep the instance in a local that starts as null, because it is only opened when `originalEventId` is non-null. I compute the RecurrenceRule into a variable first, then close the instance only if it was opened. Calling `getRecurrenceRule()` on the managed `recurringEvent` has to happen before the close. A try/finally would also cover exceptions, but a plain close after computing the rule is enough for the normal path. A test should check that repeated calls leave the global Realm instance count unchanged.